The Dagger factories in this codebase hold their dependencies as `nl.a_2<T>`. `SettingsProviderFactory` is one of them, along with `HistoryViewModel_Factory`, `PresenterFactory`, `RelatedGameListFactory` and others. `a_2` is an opaque type, and nobody can tell from its name what it is. The factories should instead take and expose the standard `javax.inject.Provider<T>`. Then their fields and the parameters of their constructors and `create` methods read as ordinary injection providers, and callers can pass in providers from the standard library. Behaviour must not change: the same twelve dependencies in the same order, resolved lazily as today.

`SettingsProviderFactory` implements `Factory<SettingsProviderImpl>` and stores twelve `a_2<T>` holders as public final fields. They are `userManager`, `prefsRepository`, `configRepository`, `domainUrlScenario`, `tokenRepository`, `qrRepository`, `languageRepository`, `deviceInfoProvider`, `appInfoProvider`, `buildInfoProvider`, `cryptoProvider` and `analyticsProvider`. The constructor copies the holders into the fields without checks. The static `create` takes the same twelve parameters and forwards them to the constructor in the same order. Going by the class comment and the sibling factories, each holder is resolved through `get()` only when the factory is asked for an instance. This means a null holder fails at that point, not at construction.

The type is the problem, not the wiring. `nl.a_2` is used in every factory, and its name says nothing about what it is. The factories use it exactly like a provider: store it, call `get()` later. `javax.inject.Provider` is the type Dagger factories are normally written against. Using it makes the signatures self-explanatory and lets any standard provider be passed in without adapting it. The sibling factories change the same way. `HistoryViewModel_Factory` and `PresenterFactory` use the fully qualified `javax.inject.Provider`, and `RelatedGameListFactory` imports it. They all need to move together, or the component code that builds one factory and hands providers to another will no longer type-check.

I also considered two other approaches. One is keeping `a_2` and only adding documentation. That leaves the opaque type in every public signature. The other is making `a_2` extend or alias `Provider`. Java has no type aliases, and keeping both types around only adds indirection. A straight swap to `Provider<T>` for every field, constructor parameter and `create` parameter is smaller and clearer.

Edge cases are mostly about order and signatures. I keep the twelve parameters in exactly the same sequence and with the same type arguments. The field names stay as they are, even where a name does not match its type. `tokenRepository` holds an `UpdateChecker`, `deviceInfoProvider` a `ProxySettingsRepository`, `cryptoProvider` a `UserProfile`, and `analyticsProvider` a `ConfigRepository`. Renaming them is a separate concern, and doing it here would make the change harder to review. Comments that mention `a_2` by name, like the one in `RelatedGameListFactory`, should say `Provider` instead. The `get()` and `newInstance` bodies should probably need no edits, since they only call `get()` on the fields. I still need to confirm that `a_2` exposes a method named `get()` with the same signature as `Provider.get()`.

Beyond the factories, every caller of their constructors or `create` methods has to pass `Provider` instances: the generated components, modules, and any hand-written test setup. I still need to look at where `a_2` values are created and whether `a_2` itself has other users. If no code uses it once this is done, it can be removed. Otherwise it has to keep compiling where it is still referenced.

A test should build `SettingsProviderFactory` through `create` with twelve `Provider` lambdas that return distinct mocks. It should then check that `get()` returns an instance wired with each mock in its constructor slot. This pins down the ordering. A second check should confirm that no provider is invoked during construction, only on `get()`. A third should confirm that passing a null provider still fails only when `get()` is called, not earlier.